The "see who liked a post" test starts the likers screen directly, with hand-built extras. It skips how a user actually gets there, which is by opening the post and tapping its like count. Because of that, it never checks that the post shows the count or that the tap opens the likers list. It also accepts the liker's name in a form the real list may not display. The test should follow the real path and check what users actually see.

Right now `seeWhoLikedAPost` posts a story as the seller and likes it as the buyer over the API. It then starts `ActivityLikes` itself with the extras INTENT_KEY_COMMENTS_MODE, INTENT_KEY_ENTITY_ID and COUNT, and waits for "Ravi Kumar" in its recycler view. That proves the list loads when it gets those extras, but nothing about how the app builds that intent. If the story page sent different extras, or the tap did nothing, the test would still pass.

I want the test to open `ActivityStory` with the story id under the "STORYID" extra and wait until its recycler view shows "1 Like". Then it clicks `text_likes` and takes whatever `ActivityLikes` intent the tap fires, through `nextStarted`. That way the test checks the real intent. The final check should look for "@Ravi Kumar", which is probably how the likers row formats the name. I'm keeping the earlier wait on plain "Ravi Kumar" because it probably matches by substring, but that still needs a look. I also need to confirm that `nextStarted` is available in `FeedTestBase` and that the other supporting code this relies on is ready.